The IMS chat classes spell out package names inline, with types such as java.util.ArrayList and the support-library loaders, broadcast manager and adapters written fully qualified in code. This makes the code noisy and inconsistent with the rest of the file. Types should be referred to by their simple names, with no change in behaviour.

In the history row's check listener, onCheckedChanged picks either fragment.selectedGroupIds or fragment.selectedNumbers. It writes the local's type as java.util.ArrayList<String>, though the fragment itself declares selectedNumbers as plain ArrayList<String>. That is the only qualified name in this class. I want an import of java.util.ArrayList and the simple name in the declaration. The choice between group id and number, the remove, and the re-add when checked stay as they are.

The same cleanup runs across the sibling IMS classes. Loader, LoaderManager, LocalBroadcastManager, CursorAdapter, DialogFragment, TextUtils and Build.VERSION get imports, or rely on ones already there. I probably need to check each file for clashes before dropping a qualifier. For example, the framework's android.widget.CursorAdapter must not already be imported where the support CursorAdapter is meant, and another DialogFragment must not be imported in the activity. A clean compile is the real test here, since nothing a test could observe changes.